The duplicate-customer finder only reaches databases through direct JDBC settings, so people whose data sits behind an ODBC data source, such as a PostgreSQL one, cannot use it. Both the console entry point and the GUI login should be able to connect through an ODBC data source and report duplicates the same way they do for MySQL.

Today the console runner test only seeds and clears rows for the MySQL URL through TestRows, so MainDouble.main is exercised against one backend only. Once the console path and the GUI can reach a database through an ODBC data source, probably resolving to a PostgreSQL JDBC URL, I need the console side pinned down too. The test URL for that source goes in a constant, and tearDown clears it alongside MySQL so seeded rows do not leak between tests.

The test seeds three customers with the same name. Two share prefecture and street, and the third differs only in its street. MainDouble's output should start with the header row beginning with count, search_1, search_2 and customer_id. It should list 9001 and 9002, each with a count of 2 and the concatenated address as the second search key. The differing address must not appear anywhere. MainDouble.main declares ClassNotFoundException, so I wrap it inside the stdout lambda. The GUI side gets its own login test for an unknown data source and a valid one.